If a preload finishes or fails very quickly, the loader can keep treating that URL as still in progress. Later load calls for it then do nothing, so a failed video is never retried. Each finished task should stop counting as in flight.

Right now load() hands the lambda to executor.submit and stores the returned Future in tasks only after submit returns. The lambda's finally block calls tasks.remove(url). If a worker thread runs and finishes the task before that assignment happens, the remove finds nothing. The assignment then stores a future that is already done, and nothing ever clears it. After that, tasks.containsKey(url) stays true, so every later load for that URL returns early. That matters most when download threw, because the file was never written.

I'll build a FutureTask first, put it into tasks, and only then pass it to executor.execute. The entry then always exists before the cleanup can run. The tasks map probably holds Future values, which FutureTask satisfies, but I still need to check its declared type and any cancel code that uses it. A test should use a synchronous or immediate executor with a failing download, then check that a second load for the same URL starts another attempt.